The economic test screen, and its sibling exam and maturity screens, no longer compile against the current base activity and the updated pager adapter API. Their layout hookup and their fragment-removal override need to match what those supertypes now declare, so the module builds again.

Right now EconomicTestActivity supplies its layout through an overridden `layoutId` property with a getter. Its pager adapter overrides `destroyItem` with a nullable `ViewGroup?` container. Both overrides fail against the supertypes as they stand. MVPBaseActivity probably declares layout retrieval as a `getLayoutId()` function now, perhaps from a Java base class. The adapter's `destroyItem` probably takes a non-null container, likely because of updated support-library nullability annotations. A Kotlin property cannot override a function, and a nullable parameter does not match a non-null one, so the fix is to restate the signatures. Nothing should be worked around.

I turn the property into `override fun getLayoutId(): Int` that returns the same layout resource. I make the container non-null. The body stays as it is: it still removes the fragment from `registeredFragments` and calls super. ExamingActivity, EconomicActivity, MaturityActivity, EconomicResultActivity, PlanExamingActivity and MaturityTestActivity each need one or both of the same edits. Other call sites, such as `Session`'s user accessor and question-bean field names, are adjusted alongside. A test mostly needs to confirm the build passes, and then that paging and destroying fragments still clears them from the registered map.